The salesman commission calculation tests leave two behaviours unpinned. When slabs exist for several periods, nothing checks that calculating April uses the most recent slab period up to April rather than an older one, such as a January period with a flat 5 %. And when a rerun of a month is refused because its slabs are missing, nothing checks that the month's earlier commission results survive. These tests are wanted so that a later change cannot quietly pick the wrong slabs or wipe a month's results on a failed rerun.

The test class builds its data through small helpers. `slab(start, achive, addLess, percentage)` fills a `SalesmanCommissionSlab` with the tenant codes, the bounds, the add/less flag, the target percentage and a minimum target of 40, then saves it and returns nothing. Every slab the class makes belongs to the period the helper sets, so there is no way yet to add a slab for another month. The existing tests show that April calculates to a `commisionWtAmt` of 1410.5 for salesman 7, and that calculating March with no slabs throws `AcmeException` with the "Slabs are not exist for Month and Year…" message.

For the period-choice test, I have `slab` return what `generic.save` gives back. Then the test can take the saved slab, set its target month to 1 and its month name to "January", and call `generic.update`. I could instead add month parameters to the helper, but that would change every existing caller for the sake of one test. The January slab covers 0 to 100 with a flat 5 %, so if the calculation picked it, the April commission would probably come out different. Asserting that `getSmanCommission(4, 2026, 4, 2026, 7)` still gives "1410.5" shows that April's own slabs win over the older period.

For the failed rerun, I extend the test that checks the March refusal. That test probably calculates April first, since it can read April's figure back. It then deletes every `salesman_commission_slab` row for the company through `ServiceContext.sql` and runs April again with `FROM` and `TO`. I expect an `AcmeException`, and the same 1410.5 afterwards. That pins down that the refusal happens before anything clears April's results. No helper other than `slab` has to change.